EssayAnswerGenerator is hard to read and maintain because its field and parameter types are opaque short names. The three state holders, the completion continuation, the function interface it implements and the suspension marker all use these names. A reader cannot tell from the class itself what kind of state it updates or what contract its entry point follows. Please express these in terms of the standard Kotlin coroutine and Compose types they correspond to. The behaviour must stay exactly the same, and sibling coroutine classes should read the same way.

Today EssayAnswerGenerator extends pa2 with arity 2 and implements ll0. Its entry point d casts the completion to i20 and the scope to t30, and it starts the copy with lk2.a. Its question, answer and loading states are typed w91. The state machine compares against u30.COROUTINE_SUSPENDED. The body writes `.value` on the states. It starts from lk2.a and returns lk2.a. That strongly suggests Compose MutableState, Continuation, CoroutineScope, Unit and the standard suspended marker.

I'll retype the states as MutableState<Any?> and the completion as Continuation<Any?>. The class will implement a two-argument function type, so d becomes invoke. The scope cast becomes CoroutineScope, lk2.a becomes Unit, and the marker comes from kotlin.coroutines.intrinsics. I'm keeping MutableState<Any?> rather than narrowing to String? or Boolean: other callers probably create these states with that generic shape, so a narrower type risks mismatches. pa2, ry2 and the label dispatch stay as they are. Renaming those goes beyond the types whose meaning the usage already makes clear.

Other places have to move in step. SmoothScrollAnimation, InputStateCollector and ViewFlowCollector get the same treatment, along with any callers that still invoke d or pass w91 and i20 values. Those callers still need a look to confirm they compile. p must still return a fresh copy at label 0, leaving this instance's label alone. The save must still use "last_answer" for mode 0 and "last_question_answer" otherwise, and a null answer must still remove the key. A test should pin that down. It should also check that loadingState ends false, that a suspended call returns the marker, and that a completed run returns Unit.